The target detail screen crashes when a lookup call comes back successful but with no result list, or with an empty one. A lookup that returns fewer fields than expected also crashes when the ship ID is read. The screen should treat these responses as "no data" and carry on without crashing, because such responses are valid and the app should not die on them.

In TargetDetailBaseFragment there are three response handlers that all do the same thing on a successful response. Each one calls `it.result!!.first()` and then reads `.data`. If `result` is null, the `!!` throws. If `result` is an empty list, `first()` throws NoSuchElementException. The code after that already guards with `result.isNullOrEmpty()`, so a "no data" outcome is clearly expected. It just can't be reached in these two cases.

I'll use `result?.firstOrNull()` and a safe call on `data`. A null or empty list then flows into the existing empty check, and I don't need a separate branch. In the third handler, `result[0]` is safe once the non-empty check passes. `result[1]` can still go out of bounds when `data` has a single element, so I'll use `getOrNull(1)` and fall back to an empty string, which matches how `imo` falls back to `""`. Tests should cover a null result, an empty result list, and a one-element `data`, and check that each case reaches the handler without throwing.